The client configuration object holds what the login reply returns about the taxpayer and operator, but its fields carry generic names that hide what they really are. The taxpayer registration number is called a device id. The admin flag is called a logged-in flag. The quota-controlled (双定户) marker is called an auto-reconnect flag, and the VPDN account and type are called test and session values. This misleads anyone reading invoice-amount logic or request building. I want each field named for what it holds, with login parsing, request parameters and stored values behaving exactly as they do today.

Right now InvoiceApi copies the login reply table into ClientConfig by position. Column 2 goes to setDeviceId. Columns 3 to 7 go to clientVersion, userId, sessionKey, terminalId and authToken, and channelId is set to the literal "纳税人识别号". Column 11 becomes setLoggedIn, columns 13 to 18 go to nodeId, regionCode, proxyHost, proxyUser, machineCode and proxyPassword, and column 19 becomes setAutoReconnect. Both flags are true only when the text equals exactly "1". Elsewhere, getDeviceId is sent as as_userid for the password change and the 57149 and 87037 calls, and it tags the system info. getTestId and getSessionId fill as_vpdn and as_vpdntype for 94005, and getTestId fills as_vpdn for 94006.

The consumers show what these values really are. UploadInvoiceService matches getDeviceId against the Djxh column, so it is the taxpayer registration number. It also uses isAutoReconnect to decide whether to subtract from or add to the remaining Kpje amount, which is quota-controlled taxpayer behaviour, not networking. LoginDownloadThread writes isLoggedIn into Nsr_IsAdmin, nodeId into Nsr_HYDM and regionCode into Nsr_HYMC (industry code and name). It writes proxyHost and proxyUser into the bank columns and machineCode into Nsr_GSDJH. TaxRequest sends getSessionId, getTestId and getTestPassword as vpntype, vpnid and vpnpwd. The names are simply wrong, and the comments copy the error, for example "only '1' enables auto connect".

One option is to keep the names and add comments, or to add correctly named accessors that delegate to the old ones. Both keep the misleading names alive, and callers would keep picking the wrong one. The field set is small and every caller can be updated, so I'd rather rename outright in ClientConfig. The new names are djxh, taxpayerName, taxOfficeCode and taxOfficeName, taxpayerNumber, idType, taxpayerPhone, admin, industryCode and industryName, bank, bankAccount, businessRegNo, address and quotaControlled, plus vpnType, vpdnUser and vpdnPassword. The comments in InvoiceApi and ClientConfig need the same fix.

This must be a pure rename. The column indices stay the same, the idType literal stays "纳税人识别号", and the exact-"1" comparison stays, so " 1" still gives false for both flags. The defaults stay too: vpnType starts as "0", and vpdnUser and vpdnPassword start as "testid" and "testpwd". Request parameter keys such as as_userid, as_vpdn and as_vpdntype keep their names even though as_userid now reads from getDjxh. Those keys belong to the server protocol, not to us. I also want to check whether a getDjxh accessor already exists in ClientConfig, since LoginDownloadThread already calls it, so I don't end up with two accessors for one value.

Other call sites need updating in the same pass. UploadInvoiceService needs getDjxh and isQuotaControlled. LoginDownloadThread needs the whole block of getters, and TaxRequest needs the three VPDN getters. VpdnTest seeds getUserId and setUserId, which become the tax-office-code pair. Any remaining files that touch ClientConfig probably need the same treatment, and the compiler will find the rest once the old accessors are gone.

A test should feed a fabricated login reply through the login parser and assert that each getter returns the expected column. It should also assert that idType is the literal value. It should check that admin and quotaControlled are true for "1" and false for " 1" or "0". A second check should confirm that a fresh ClientConfig returns "0", "testid" and "testpwd" from the VPDN getters. It should also confirm that the 94005 parameters still carry those values under as_vpdn and as_vpdntype.